Reordering photos in the editor's drag-and-drop grid goes wrong once there are more than two photos and the drag skips a cell. The slideshow swaps the two photos, but the grid shows a shifted order, so the grid no longer matches what will play. Both should show the same swap.

When the finger in edit mode is over another cell, DynamicGridView calls MiscViewUtils.moveItem on the adapter's items, moving the dragged item from draggedPosition to target. It then reports both positions to the drag listener, and the editor's listener swaps them in its own list. With two photos, a move and a swap give the same result, so the problem never shows. Dragging cell 0 onto cell 2 in a two-column grid, though, gives a grid of 1,2,0 and a slideshow of 2,1,0. I could change the listener to move instead, but the swap is the behaviour the slideshow is meant to have, so I make the grid match it.

I keep the existing helper and add a second move. After the first move, the item that was at target now sits one cell nearer the start, at target + signum(oldPosition - target). Moving it to oldPosition completes the swap. For adjacent cells, that second move goes from oldPosition to oldPosition. I still need to check that moveItem treats this as a no-op. I also update the class comment to say "swap". The test should use three photos, drag cell 0 onto cell 2, and assert that selectedImages and the adapter's items both equal 2,1,0. It should then check that playback follows that order.